The custom-message receive path in IMMyselfCustomMessage checks incoming UserMessage objects through accessors whose names have nothing to do with what they return. A method named like a path builder answers "was this received?", a "file text" check returns the message type, and an "audio" check returns the recipient uid. The filtering should read plainly as what it does: it drops messages that were not received, are not Custom or CustomViewText, or are not addressed to the current user.

Right now the listener casts the object to UserMessage. It returns early if buildDirPath() is false, which the log calls mIsRecv. It then rejects anything whose isFileTextType() is neither Custom nor CustomViewText. After that it rejects a zero isAudioType(), and finally anything whose isAudioType() differs from UserManager.getInstance().getCurrentUID(). The logic is fine, but the names are wrong. The same mismatch runs through the project: isPhotoType returns the recipient's custom id, isFileMessage returns the send status, and UserManager.buildDirPath() stands in for getInstance(). So I'm moving UserMessage to accessors named for what they return: isReceived(), getUserMsgType() and getToUid(). I'm updating every caller in the same pass, including IMChatMessage, SendRelationMessageAction and the location tasks. I'm not adding a wrapper layer here, because leaving the misleading names callable invites more misuse.

The order of checks and their conditions stay as they are. The zero-uid check still comes before the comparison with the current UID, and the log strings keep their wording. The nearby comments still mention buildDirPath and isAudioType and probably need a look. A test should pin down that a received Custom or CustomViewText message addressed to the current UID reaches the listener. It should also check that non-received messages, other types, a toUid of 0, and a toUid belonging to someone else are each dropped.